Fragment transactions across the app call one- and two-argument methods with unclear single-letter names, so the in-app player screen probably does not build against the androidx fragment library, and the code is hard to read. The player screen needs to compile and show its fragment exactly as it did before.

Right now the activity builds a transaction on getSupportFragmentManager(). It calls a(containerId, fragment) with InAppPlayerFragment.newInstance(vi.getVideoId(), vi.getVideoTitle()) and then b() with no arguments. The same pattern appears in the other container activities and fragments. Reading them together, the meanings seem to be these: a two-argument b stands for replace, a no-argument b stands for commitAllowingStateLoss, and a no-argument a stands for commit. By elimination, a two-argument a stands for add. I'll use the real FragmentTransaction names, add, replace, commit and commitAllowingStateLoss, in every one of these places.

In this file the call has to stay add. The other screens use replace, but switching to it would change how the player fragment lands in llInAppPlayerContainer. The video id and title already travel in the fragment arguments, so a recreated fragment keeps them. The only thing I'm changing is the names; behaviour stays as it is.

A test should check three things:
- The player fragment is attached to llInAppPlayerContainer.
- It carries the id and title arguments.
- Committing after state has been saved does not throw.